The start-app test, which boots the app through its launcher activity under Robolectric, does not build against the Robolectric version the project uses, because its main-looper idle call relies on an overload that is not available there. The test must compile and idle as before.

The idle helper in StartApp loops ms / 100 times. Each pass advances the main looper by 100 milliseconds through ShadowLooper.idleMainLooper with a java.time.Duration, then sleeps 20 ms of real time so background work can post back. The Duration overload is probably missing in the Robolectric release this project builds against. It is probably also unusable in this setup for a java.time reason, so the test fails to build. The other files in this change may be why: for example, a dependency change. I still need to check that.

The smallest fix that keeps the behaviour is to call the long-plus-TimeUnit overload with 100 and TimeUnit.MILLISECONDS. That way each step still advances exactly 100 ms. I will also swap the java.time.Duration import for java.util.concurrent.TimeUnit. I prefer this to raising the Robolectric version because it leaves the loop count, the real sleep and the rounding of ms untouched, so timing-dependent assertions should not drift. The test itself confirms the fix if it compiles and the app still reaches the state it checks after idling.